Null checks across the codebase go through several different helpers that are all named Checks but sit in different packages (checks, preconditions, app.coroutine.step). They also use different method names for the same job: checkParameterIsNotNull, checkParameter, requireParam, checkParameterNotNull, checkExpressionValueIsNotNull, and others. This makes the code hard to read and hard to keep consistent. Every parameter and expression null check, in this class and everywhere else, should use the standard Kotlin runtime intrinsics. The parameter names and expression labels reported on failure, and the behaviour on a null value, should stay as they are.

In this class, the query override checks database, query, searchText and originalSearchText for null by name using checks.Checks.checkParameterIsNotNull. It then binds searchText as the only argument to rawQuery and checks the returned cursor with checkExpressionValueIsNotNull under the label "rawQuery(...)". The resource file path helper checks the three-character substring under "substring(...)". The kind-dispatching setter reports "query", "matchStart" or "audioPathRoot" depending on the kind. The wider problem is that the project has several look-alike Checks classes with different method names for the same two operations, a named parameter check and a named expression-value check.

The obvious target is kotlin.jvm.internal.Intrinsics. It already has checkNotNullParameter and checkNotNullExpressionValue, which are exactly these two operations. Settling on it removes the duplicates instead of choosing one of the homegrown Checks variants to keep. In this class the mapping is one-to-one. Parameter checks become Intrinsics.checkNotNullParameter, expression checks become Intrinsics.checkNotNullExpressionValue, and the import swaps from checks.Checks to Intrinsics. Every name and label string stays exactly as it is, so failure messages still point at the same parameter or call site. Case 6 of the setter stays as it is. The other files need the same change, including a bare checkNotNull that becomes Intrinsics.checkNotNull. After that I still need to check whether any of the old Checks classes are referenced anywhere before deleting them.

One edge case is that the old helpers may not throw the same exception type or message as Intrinsics. If any caller catches a specific exception from these checks, that needs a look. Intrinsics throws NullPointerException for null parameters, which is probably what the old helpers mirrored. The substring check can never actually fail, because substring doesn't return null. Short or non-numeric resource names still fail at substring or parseInt, as the comment says.

Tests should pin down that query with a null searchText throws, and that the message names "searchText". They should also show that each setter kind that has a check rejects null and reports its own name ("query", "matchStart", "audioPathRoot"). Finally, query should still pass searchText as the single bind argument.